The statement validator carries many fields that are assigned while a file is read but that nothing appears to use afterwards: various "found" flags, counters, copies of the first batch's header values, and last-seen deductor values. These writes make the reading and record-handling paths harder to follow and suggest state that no check depends on. Clear this dead state out of the validation flow, and tidy nearby clumsy code, without changing any validation outcome, error line or report text. Every existing statement should produce exactly the same errors as before.

The main reading loop, the batch-header handler, the deductee-detail handler and the challan (CIN) cross-check all set instance fields as a side effect of doing their real work. Examples include salaryDetailRecordFlag and sec194PDetailRecordFlag before handing off to SalaryDetailValidation or Sec194PDetailValidation, numberOfLinesInFile after the reader closes, and batchRecFoundFlag and LastTanOfDeductor and LastDeductorType in the batch header. The deductee handler sets Remark1_class_lvl, TotalDeducteeInFile, isDDpresent and ddRecValidatedFlag, and the challan check sets readCSIFile and unmtchChlnCnt. When BatchCount is 1, the header handler also copies form number, TAN, assessment year, quarter and the original and previous RRR numbers of the first batch.

These fields look write-only. Before removing each assignment I search the whole project, including the detail validators that get this object passed in, for any read of that field. Something like financialYearOfFirstBatch must stay, because other checks probably compare later batches against it. So I keep that one assignment inside the BatchCount == 1 block and drop only its siblings that have no reader. I apply the same rule to anything I am unsure about. If a read turns up anywhere, the assignment stays. Whether the field declarations themselves can also go depends on the same search.

I only delete the writes and leave the surrounding logic alone. I do not reshape the handlers or fold the counters into something new. The risk in this kind of cleanup is an accidental behaviour change, and keeping every condition, append and return exactly where it is keeps the review small. One side effect does matter: the unmatched-challan path still appends to unmatchedChalanCntStrBuff and to obj_StringBuffer. Only the unused counter increment goes. DeducteeCount++ also stays, because it feeds the per-batch count comparison.

I also simplify the section-record test after a validator hands a record back. It currently builds an explicit String array to pass to Arrays.asList. Passing the six codes directly as varargs gives the same list and reads better. The check still splits on the caret with limit -1, and it still reads the next line and bumps LineCount only when the record is non-null and its field 1 is one of S16, S10, C6A, S88, P16 or P6A. A null record at end of file still skips the check.

The tests have a similar duplication. SalaryStatementTest has its own set helper, and StatementTestBase.bh builds a flat pair array by hand before calling rec. I move set into the base class and have rec build a blank record and delegate to it. Then bh and statement24Q can layer caller overrides on top of the defaults with set. Later pairs still win, so the batchMore overrides keep their effect. The command-line entry point currently rebuilds the error and report paths from the input name. I have it report the validator's own ERROR_FILE instead, so the printed path cannot drift from the file actually written.

For testing, the existing statement tests are the main guard. The clean 24Q Q4 statement must still validate without errors, and every negative case must produce identical error lines. A statement with more than one batch is worth running, since first-batch state is touched. So is one with unmatched challans, to confirm the unmatched list and error rows are unchanged. So is one where a salary detail ends its batch on a section record, to confirm that record is consumed and not re-validated.